In the union chat reception header, the automatic first-time tab choice (in-progress when unfinished tasks exist, otherwise all) can be used up by a filter pass that has no mission data yet. The later pass that carries real data then keeps the default instead of picking the right tab. The automatic choice should happen on the first pass that actually has data.

Today the filter method checks only whether mUseDefaultReceptionSelectType is true. When it is, it resets currentSelectType to 0, walks the sessions to decide whether an in-progress tab applies, pushes the result to mChatUnionReceptionHeaderLayout, and clears the flag to null. If the first call after initUnion comes with a null data argument, probably an early or empty refresh, the selection is computed from incomplete input. The flag is spent, so the later call with real data just keeps whatever type the caller passes in.

I'll also require data to be non-null in the same condition. A null pass then skips the block entirely and leaves the flag set for the next pass. I'd rather not clear the flag somewhere else, because one check at the use site is smaller and keeps the "first real pass only" rule in one place. I'll update the comment to say "first pass with mission data". A test should call the filter first with null data and then with sessions that include an unfinished task, and check that the header ends on the in-progress tab only after the second call.